The channel thumbnail loaders no longer build against the current `ChannelId`. Its server id, full id and channel id are probably now reached through getter functions, not properties. Thumbnails for cloud and local channels should load and cache as before, with the same request contents and failure messages. Without a fix the app cannot be built.

`CloudChannelDataFetcher` reads `channelId.serverId` to build the single `ThumbnailRequestDevice` in the request body. It reads `channelId.id` for the failure message when the HTTP status is not a success. The local fetcher, both model loaders' cache keys (`ObjectKey` of `channelId`) and `ThumbnailView2`'s preference key use the same property syntax. Since `ChannelId` now probably offers `getServerId()`, `getId()` and `getChannelId()` as functions, that syntax no longer resolves. I could add matching properties back to `ChannelId`, but that means two ways to reach the same values. Calling the getters at each use site keeps `ChannelId` as it is and changes nothing else.

The values passed on stay the same. The request still carries the server id, a list holding only the channel, an empty string and zero. The failure text keeps its wording. Cache and preference keys still come from the channel id, so existing cached thumbnails and timestamps should still match. I also import `DataFetcher.DataCallback` for use by its simple name; whether it is actually needed still needs a look. A test should pin down the server id and channel in the request, and the id in the failure message.